Several SharedPreferences lookups across the codebase pass a bare 0 as the mode argument, so a reader has to remember what 0 means. Each such call should name the private mode explicitly. Stored data and runtime behaviour must stay exactly the same.

In MultiListener.onValue I read the "ad_config" preferences through AdConfigStore.Holder.instance.context, calling getSharedPreferences with a literal 0. I then compare "OmIdJsLibLastModified" against the incoming modification time to decide whether to refetch the OM SDK script. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The constant's value is still 0, so the same file is opened and the key, the 0L default and the date comparison stay as they are. This file does not yet import android.content.Context, so I add that import.

I could wrap the lookup in a helper, but that goes beyond a readability fix. The same substitution applies to the other literal-0 calls in Java and Kotlin, including the getDir call for the webview Cookies path, and the Kotlin files that do not yet import Context need the import too. No test is needed beyond confirming that the build compiles and that existing preference reads return the same values.